Every test class that drives the game reaches for the same small helpers and writes its own copy. There is a loop that presses several keys one after another, a wrapper that reads a field, and a cast that turns a field into an int. Those casts disagree. One insists on Integer, so it breaks on byte or short fields and forces special-case Byte casts elsewhere. The shared phone harness should press a whole run of keys in one call and read any numeric field as an int, so the tests can drop their private copies and read the same way.

Today `press` takes a single key code. When the shown screen's class is `unnamed.GameCanvas`, it queues a `callSerially` runnable on the display thread that calls `keyPressed` and `keyReleased` and then sets `sent[0]`. It then waits until the game has stopped running, or the key was sent and the canvas is either paused or has neither `keyHeld` nor `ignoreInput` set. For any other screen it sends press and release through the display access, sleeping 60 ms after each, and skips the release once the game is no longer running. Because the method takes one key, PlayTest and MainMenuTest each define a `keys(int...)` loop around it.

Numeric fields are read in three different ways. StageLoadTest's `field` casts to Integer, so the junction direction's `x` needs a separate Byte cast. PlayTest's `num` casts to Number. Phone itself casts `transitionFrames` to Integer in the main-menu wait. Casting to Number and taking `intValue` covers all of these, so I'll put that reader in Phone next to `get` and use it in the main-menu wait as well.

For key sequences, I'll make `press` variadic rather than add a second method. Every existing single-key call keeps compiling unchanged, and callers can write `press(PLATFORMS, PLATFORMS, FIRE)` directly. Inside the loop, `screen()` has to be read again for each key. A FIRE can open a menu or start a stage, so the next key may need to go through the other branch or to a different canvas. Each key also has to wait until it is handled before the next one is sent, as it does now. The canvas keeps only one press and its release until a frame takes them, so sending keys early would probably lose some. Calling with no keys simply does nothing. If the game stops partway through, the canvas wait ends straight away through `!running()`. In the other branch the next key's press is still sent, and only its release is skipped. Whether `screen()` behaves sensibly after the MIDlet has stopped needs a look before I rely on that path.

Other files change with this. PlayTest drops its `get`, `num` and `keys` and statically imports `get`, `num` and `press` from Phone. MainMenuTest drops `keys` and its `of` wrapper and imports `get` and `press`. StageLoadTest replaces `field` and the Byte cast with the shared reader. Any other test with a local copy of these helpers probably needs the same treatment.

The existing tests should pin this down. A multi-key call such as PLATFORMS, PLATFORMS, FIRE on the first New York stage must leave platform 1 mirrored, which shows each key was handled in order. The stage-load checks must still match the level data, including the junction direction read through the shared reader, which shows that byte fields come back as the right int values. The main menu must still be reached with `transitionFrames` at zero.